The invite screen no longer compiles. The preferences helper it uses has a different class name now, and the shared ad manager's load method has been renamed. The screen has to build again and keep its banner ads and referral code working like the other activities.

Invite_User keeps its preferences in a CoinStore field and builds it in onCreate. When MainActivity.adManager is null, it creates a new AdManager, initializes it, calls loadAd(), and then shows a 400-sized banner. Other screens such as DailytAttandance, Rate_App and MainActivity are moving to AppPrefs for preferences and to loadAds() on AdManager. In Rate_App the old showSizedBanner calls become showBanner with a size. Once that wider rename lands, this activity references a type and a method that no longer line up with the rest of the code, so the build fails.

The fix is a plain rename. I change the field type and constructor to AppPrefs, and replace loadAd() with loadAds(). The showBanner(this, l1, 400) call already matches the sized overload. The branch that handles an existing adManager is not part of this edit. Its call still needs a look to confirm it matches the current AdManager API. Nothing in the logic changes. The only real check is a compile, plus confirming that the referral code still reads from prefs and displays.